On the skill screen, tapping the order button or the chat area before the profile has finished loading crashes the app, because the profile object is still null. Both taps should behave sensibly while loading instead of crashing. Users can tap quickly, so this matters.

In onClick, the startOrderView branch and the talkLayout branch both compare CoreManager.getCore(IAuthCore.class).getUserId() with peipeiInfo.uid once isLogined() passes. peipeiInfo is probably filled in by an asynchronous profile request, so a quick tap dereferences null and throws. The talk branch only needs the id of the person being viewed, and the activity already holds that in its uid field. Comparing against uid lets chat work before the profile arrives. I still need to check that uid is set before the views become clickable, and whether the nickname lookup later in that branch also reads peipeiInfo.

Ordering is different. It needs the full profile, so reading uid alone would not be enough. There, if peipeiInfo is null, I return early and the tap does nothing. Showing a toast is an option, but staying silent is the smaller change. A test should tap both views while peipeiInfo is null, logged in. Neither tap may crash. Chat to yourself should still show "不能给自己发消息", and chat to someone else should still open.